In the supported-bank view, the branch that keeps only debit cards builds its result in a local list called `lis`. The name is a truncated fragment that says nothing about what the list holds. I want it to read clearly as the debit-only subset, so the filtering is easier to follow and maintain.

In the else branch, the code loops over `list` and logs each entry's `cardType`. Every entry whose `cardType` equals "DEBIT_CARD" goes into a temporary list and also into `debitCardList`. The temporary list is then assigned to `supportedList`, stored on `mYjApp` under the "supportedBankList" tag, and followed by `refresh()`. The only problem is readability: `lis` looks like a typo for `list`, which sits right next to it in the same loop. A reader can easily confuse the two or miss that this one is the filtered result.

The fix is to rename the local to `debitList`, which matches its contents and echoes `debitCardList`. I keep it as its own list instead of reusing `debitCardList`, because that field is appended to independently. Aliasing it into `supportedList` would change behaviour. The variable is scoped to this block, so nothing else refers to it. Behaviour stays the same, so no new test is needed beyond confirming the view still shows only debit cards.